The voice player in the artist page and the artist detail screen is built with a bare literal 3 for its audio stream. Nobody reading the code can tell which stream that means. The intent should be readable, and behaviour must stay exactly the same.

ArtistPageActivity lazily creates its `player` as VoicePlayer(this, 3). ArtistDetailFragment does the same with `activity!!` and a doc comment that ends by saying "The 3 is passed as given." The number is an Android audio stream type, and 3 is the value of AudioManager.STREAM_MUSIC. Passing the named constant therefore keeps playback on the same stream and gives the reader the meaning the literal hides. I'm not adding a wrapper or an enum around VoicePlayer's parameter. That would mean changing VoicePlayer's signature, which probably has other callers that would need checking.

Both places have to change together so they stay consistent. The fragment's comment loses its remark about the 3, since the constant now explains itself. Each file needs the android.media.AudioManager import. The lazy initialization and the `activity!!` requirement stay as they are. If anything is tested, it should pin down that the constant still equals 3, so volume-key routing and stream choice do not move.